When a request fails before the request's references object (`refs`) has been set up, the error handler in this catch block hits a null pointer while building its error message. That hides the real exception and the user never reaches the error page. Failures this early should still produce the normal servlet error with the request's parameters and the original cause.

Right now, when showSecurityException is false and the exception is an EPASSSecurityException, the catch block clears throwIt and takes the alert-and-redirect path. Other failures it rethrows as an EPASSServletException only while the user can still read the current RFQ and item, and that message is built from refs.getQueryString(). If the failure happens before refs is assigned, refs is null. Building the message then throws a NullPointerException, which replaces the original exception `t`. The suppression branch probably also depends on refs further down, for the alert and redirect, but that still needs a look.

I'll require refs != null before suppressing a security exception, so an early security failure goes to the rethrow path. In the message I'll fall back to request.getQueryString() when refs is null. I'm not adding a separate null check earlier in the method, because that would spread the guard around and change behaviour in more places. A test should cause an exception before refs exists, with and without EPASSSecurityException, and assert an EPASSServletException carrying the original cause and the raw query string. A second test should check that the case where refs is non-null stays the same.